The old-version register screen (CMYRegisterActivity) probably doesn't build or run against the app's current packages. It still points at old toast, API client, JSON and account classes, uses fields it never declares, and relies on helpers for SMS code pickup, the resend countdown and the agreement link that aren't there. No test covers it. A new user should be able to enter a phone number, get a code, set a password, register, end up logged in and land on the main screen.

Today the activity imports ToastUtil, net.ApiClient, JsonObject and UserLoginData. It calls showLoading() and DeviceUtil.isMobile, and assigns requestType = 67 with no matching field. Those names probably no longer resolve. I'll move it to ToastManager, http.ApiClient, JsonObjectWrapper, UserAccount and startProgressDialog(), and validate phones with AppUtils.isPhoneNumber. I'll declare requestType and an enter-key listener. The screen also expects small helpers it can't find, so I'm adding them in the activity package and view package rather than inlining more into an already long class. SmsReceiver reads the code out of an incoming SMS with the screen's own pattern and hands it to SmsHandler, which types it into codeInput. CountdownTask counts countdownSeconds down and then shows the send-code button again. AgreementClickSpan opens the agreement screen.

The single cmy_register_button does two jobs depending on codeSent. The first press validates the phone and requests a code. Once a code is sent, the next press checks that the code is exactly 4 characters long, the password is between 7 and 16 characters, and the agreement is ticked. The test has to walk both steps. It enters PHONE, presses the button and waits for cmy_register_input_Layout to show. It then fills in the code the fake server issued and a 9-character password, and presses again. Finally it pins down that the server stored that password, the account manager holds PHONE, and CMYMainActivity is started.